RateItemAdapter keeps every constructor argument as a public property, including the Activity and many display settings that nothing reads after construction. Only the values callers actually need later should stay reachable, so the adapter holds less state and does not keep the Activity alive longer than needed.

Right now every constructor argument of RateItemAdapter is declared as a val. Each one becomes a stored public property, so the adapter keeps a reference to the Activity, the coupon code, the delivery duration, the display and choice modes, the retry count, the fee flag and the rest for its whole lifetime. I think most of these are only used while the row is being built, probably in init blocks or property initializers. I want to keep position, listener, model and changedByForeign as properties, since those look like the ones read later, and turn the others into plain constructor parameters. I prefer this to making them private val, because private val would still store them, including the Activity.

The main risk is compilation. If any member function or getter body still uses activity, enabled, isLoading or any of the other demoted names, it stops compiling, so I have to check every use in the class. I also need to confirm that no other code reads properties like adapter.activity or adapter.displayMode. Nothing at runtime should change. A test should build the adapter and check that the row text, rate, amount and delivery time render the same as before.